The capacity orders test stops at the point where tapping "receive goods" opens the safe-password setting screen. It never goes on to set a password and confirm receipt, so the buyer's receive flow for capacity orders is untested end to end. The test should set the pay password, receive the order with it, and check that the order really ends up received.

Right now, after the logistics check, the test taps receive_goods and asserts that SafeCodeSettingActivity is started. It consumes that intent with getNextStartedActivity and ends there. Nothing shows that receipt works once a password exists. The parts orders test is getting the same extension, and both will lean on shared steps in OrderSteps. setPayPassword builds the setting screen from the opener's next started intent, enters the SMS code and the password twice, and waits for the second screen to finish. typeSafePassword appends the digits to the pad, whose id is pet.

Since setPayPassword reads the intent itself, my assertion has to switch to peekNextStartedActivity so the intent is still there for it. Then I tap receive again, type the same password, and wait for the list's order_change_success text, which is probably driven by the RxBus 108 event. A message alone could pass without the state changing, so I also ask the backend through getOrderDetailCapacity with the order id and assert that order_status is "4". The parts test polls the status with waitUntil. Here I read it once after the list message, on the assumption that the message only appears after the server has answered.